Image and file addresses are built by gluing a hard-coded host string onto server-returned paths, and different screens use different hosts. The app should take the file host from one shared setting everywhere, so the server can be changed in one place and all screens stay consistent.

In this callback, the album header background is loaded with Glide from a fixed host literal plus albums.getInfo(), using a numeric placeholder and centerCrop. The same pattern is spread across many classes: feed avatars, banners, covers, meal images, audio URLs and StringUtils.toAbsoluteUrl. Each has its own literal, and the hosts don't even agree. So pointing the app at another file server means hunting down every string, and some may be missed. The app class Tapplication already holds shared state such as sessionId and appContext, so it is the natural home for a single fileUrl that every call site reads.

I'm replacing the literal here with Tapplication.fileUrl and adding the import. The concatenation stays the same, so getInfo() still has to supply the leading separator. Where fileUrl is set and what it holds at startup still needs a look, since a null value would produce a broken URL. FileOpenClickListener notes that FileDownloadTask builds the same URL, so that must move to the same prefix too. A test should check that the loaded URL equals fileUrl plus the info path.